The card list holder no longer builds against the insurance card item binding: that binding now exposes its variables as the card bean and a default-card flag, but the holder still sets the old ones. Cards and their default badge need to bind again.

Right now CardHolder hands the card to the binding through setCard and the flag through setShowMoney. The item binding, however, only declares two bindable variables, defaultCard and cardBean, with setters setDefaultCard and setCardBean. Neither old setter exists any more, so the holder fails to compile. I could rename the layout variables back instead. But the binding's own description says the flag controls whether the default badge shows, and other code probably already expects the new names. So I point the holder at the new setters.

I keep the value passed as the flag as it is, showMoney(defaultCard). It is still worth a look whether showMoney's result really matches "default badge shows" as the layout now reads it. The setters take nullable values, so nothing else is needed there. The month-code amount formatting and the Glide logo load stay as they are. A test should bind a default card and a non-default card and check two things: the card fields fill in, and the badge appears only where expected.